When an MNetView hands out a clone view holding a cached bid, the clone is sized from the last bid this view rendered through loadBid, not from the bid it actually holds. If the sizes differ, the cloned ad is laid out wrong. The clone should take the dimensions of its own bid.

In the clone path, the code sets mNetAdView's adCycleId and ad state, then builds layout params from the view's adSize field. The existing comment itself admits that adSize is assigned only in loadBid, so it carries the size of whatever bid this view rendered previously. The bidResponse being placed into the clone has its own width and height. When a cached or preloaded bid has a different size, the clone gets the wrong layout params and the wrong minimum width and height. The fix is to read bidResponse.width and bidResponse.height and keep the existing dp-to-px conversion through DeviceUtil.dpToPx.

I also considered assigning adSize before cloning. That would change this view's own state as a side effect, so reading from the bid is cleaner. A zero or missing size on the bid would now produce a zero-sized clone, and the bid sources probably need a look to confirm they always fill width and height. A test should render a bid of one size, clone one of another size, and check that the clone's layout params and minimum dimensions match the second bid in pixels.